The barometric pressure decoded from the Ford/GM frame is wrong. A raw byte of 117 at offset 72 shows a value near zero (about 0.001 mbar) instead of roughly 1008 mbar (100.8 kPa). Baro readings should come out at realistic atmospheric values, and a test should hold them there.

In decodeFrame, the baro byte at offset 72 is read as eighths of a psi. It is divided by 8 and by KPAtoPSI, which gives bar, and then divided by 1000 again. That last step should be a multiply by 1000, since the variable is named mBarAbs and the unit conversion that follows probably expects millibar. The current comment repeats the mistake by describing a value around 0.00172. I fix the scale factor and update the comment to use 117 as the example, which comes out near 1008. I leave the rest of the path alone, including the length guard and the switch that leaves baro unchanged for an unmatched unit.

The decoder test already builds a full frame, so I add the baro byte to it. I set byte 72 to 117 and assert that baro[0] parses to about 100.84 with a 0.01 tolerance. Getting 100.84 assumes the test's pressureUnit is kPa, which I still need to check. The assertion pins both the order of magnitude and the exact scaling.